RxOrderTest waits for the "立即购买" button after the doctor's review with its own hand-rolled loop, and QuickInquiryTest has a separate private poll helper doing much the same. The two differ in step and bound, which makes flaky waits harder to reason about. Tests that wait on polling screens should share one waiting behaviour.

Right now RxOrderTest spins up to 30 times while "立即购买" is absent from the waiting screen. Each pass idles the main looper for 2 seconds and calls Backend.waitUntil(() -> true). QuickInquiryTest keeps a private poll that idles 3 seconds per pass, up to 20 passes, with a 100 ms sleep. It ends with Backend.waitUntil(condition), so it fails loudly if the condition never holds. The RxOrder loop has no such final check. It simply falls through to tapText, where a timeout surfaces as a confusing missing-view failure and not as a clear wait failure.

I'll move the QuickInquiryTest helper into OrderScreens as a shared poll and call OrderScreens.poll from both tests. That also lets me drop the Looper, Duration and shadowOf imports that only the old loops needed. RxOrderTest still uses shadowOf for getNextStartedActivity, so that import stays there. RxOrderTest now waits on the 3-second cadence instead of 2 seconds. Twenty passes of 3 seconds still match the old 60 seconds of simulated time, but I should check that OrderScreens.poll keeps the final assertion. The tests themselves pin the behaviour: the button appears and the order proceeds.